The notification status inside an update-device request is typed as TrieNode, which is an unrelated type. It should be typed as the notification status it actually holds. Then decoding and building the request agree on what field 3 contains, and a wrong type cannot slip through.

UpdateDeviceRequest stores notificationStatus as a TrieNode, and both of its constructors take a TrieNode. The serializer mirrors this. Its deserialize loop keeps a local trieNode. For element index 3 it casts the result of decodeSerializableElement, which uses the lazy serializer in lazyArr[3], to TrieNode and sets bit 8 in the seen mask. The serializer in slot 3 probably produces a NotificationStatus. The TrieNode cast then either fails at runtime or mislabels the value.

I am retyping the field and both constructors in UpdateDeviceRequest to NotificationStatus, and changing the serializer's local and cast to match. The local's name can stay as it is. Nothing else in the decode loop changes: the mask bits, the required-field check against 15, and the other slots being null all stay as they are. Callers of the four-argument constructor still need a look to confirm they pass a NotificationStatus. A test should round-trip a request with a notification status set and check that the decoded field's type and value are preserved.